The settings button opens the jpnseabt screen when it should open jpnseprfaty, the preferences screen. Both paths are wrong: the one with no interstitial ad ready and the one that runs after an ad closes. Users need the button to reach the preferences screen.

Today OpenSettingsClickListener.onClick checks jpnseman.getInterstitialAd(activity).a(). If that returns true, it shows the ad and leaves navigation to OpenSettingsCallback. If it returns false, it starts jpnseabt straight away. OpenSettingsCallback.a also starts jpnseabt once the ad closes, then calls loadInterstitial. So both routes send the user to the same wrong screen. The cause is the target class, not the ad logic.

I'll keep the ad branching and the callback registration as they are. I'll change only the activity class in both intents and update the imports and the two comments that name the screen. The two classes must stay in step, or one path will disagree with the other. I should check that jpnseprfaty is declared in the manifest. A test should tap the listener with no ad loaded and assert that the next started activity is jpnseprfaty. A second test should fire the callback's a() and assert the same.